Every repository reports the outcome of its calls as a pair of a status number and an optional payload. The success and error numbers are written out as bare 200 and 500 in each branch of each repository, across General, Map, News, Filter, ActivityModule, Video, Customer and others. Nothing ties these copies together, so a typo or a change in the convention would quietly make one repository disagree with the rest and with the code that reads the status. I want both codes defined once in the domain layer and used everywhere, with no change in what any repository returns.

Every method in GeneralRepository has the same shape. It wraps the remote data source call in runCatching. On success it builds a pair of 200 and the mapped entity, after caching the data locally in the login, terms-of-service, registration-configuration and participant lookups. On failure it checks exceptionOrNull(). If an exception is present it returns 200 with null, or 200 with the cached copy in the cached lookups. Otherwise it returns 500 with null. The sibling repositories follow the same convention through onSuccess/onFailure, or through isSuccess checks, and each writes 200 and 500 by hand.

The need is not a bug in one method. The status convention is a domain-level contract that callers depend on, yet it exists only as repeated magic numbers. Whoever reads the first element of these pairs has to know that 200 means "look at the body" and 500 means "unknown error". Keeping that meaning in many literal copies invites drift, and it hides where the convention is defined.

My plan is to add two top-level constants in com.example.ligup.ligup.domain.util, RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE. Every repository imports them and uses them in place of the literals. They must hold 200 and 500 so that the values returned stay the same. I am choosing constants over two other options the code points toward. The first is a sealed result type. The second is a move to the Result type that runCatching already produces. Either would change every method's signature and every caller at once. The goal here is one definition without touching the Pair<Int, …> return types, so a named constant is the smallest step that gives a single source of truth. The constants sit in the domain layer because the code that reads the status probably lives above the data layer and should reference the same names.

I am deliberately not changing any control flow. A remote exception still yields the success code, and the comments in the terms-of-service lookup and in Map, News, Filter and Customer say so explicitly. The branch where a failed result has no exception is still there and still returns the error code, although a failed Result from runCatching probably always carries one. ActivityModuleRepository's `?: run { return … }` path keeps the same shape and only swaps the literal. Whether failures should report the success code is a real question, but it belongs to its own change. Mixing it into a rename would make this one hard to review.

Other code still needs a look. View models, use cases or other consumers probably compare the status against a literal 200 or 500. Those comparisons should switch to the new constants as well, or the duplication simply moves up a layer. I also need to confirm that no repository uses a third code I would miss.

A test should check that RESPONSE_SUCCESS_CODE is 200 and RESPONSE_ERROR_CODE is 500. For a few representative methods it should also check the returned pairs. These are registerDevice on success, getTermOfServices on remote failure both with and without a cached entry, and the Map or News failure path. The codes should equal the constants and the payloads should be as before. That confirms the swap did not alter behaviour.